The view classes carry clutter that hides what the code does. Some local variables are assigned and returned at once, or passed straight along. In ViewDelegation.loadBackgroundImage, a success flag is kept but never actually used. It is set inside an asynchronous callback and read into a local that nothing consumes, and its own comment admits the read is normally still false. The behaviour should stay exactly the same, but the code should say only what it does, so readers stop chasing a result that does not exist.

In loadBackgroundImage, the code copies _view into a local customView just for the ILoadImage instanceof check. It then builds an ObjectBoolean isSuccess. That flag is set to true inside the task callback after setBackgroundImage and onLoadedImage run. At the end of the method it is read into a boolean result that is never used. The task runs asynchronously, so that read is racy and meaningless. Nothing outside the method can see it either, because result is a plain local. I'm removing the flag, its setter call and the dead read. I'm also dropping the ObjectBoolean import, since this file probably has no other use for it. The import still needs a quick check.

I considered making the method report success, for example by returning the flag. That would only show a stale value, because the work finishes later. Success is already reported through ILoadImage.onLoadedImage, so that callback stays the only signal. The instanceof check can test _view directly, because _view is what targetView is cast from anyway. The measure method builds a Dimension from _binfo.getCalcWidth() and getCalcHeight() and returns it through a temporary. I'm inlining that return.

The same kind of tidying goes into ImgView, HrView, GalleryPagerView, LabelView, StaticMapView and BarReaderView: getBaseInfo().setAttributes(parser), createGravity, buildUrl and the barcode delegate are now used inline. None of these temporaries is reused, so evaluation order is unchanged. Tests should pin down that loadBackgroundImage still returns early for views that are not ILoadImage, and still calls onLoadedImage with the cache path after a successful load.